When the standalone single-test runner is started with -fork, its ending still treats forked work as something to wait on before summaries print. The runner should use the slave start/stop lifecycle the grid reporter expects. The slave should be released cleanly when testing ends, so its registry name does not linger.

Today, when `-fork` follows the reporter argument, the main method casts the reporter to `SP_ConnectedGridRep` and calls `TestTask.fork` with the factory class name and the option arguments. After `testAll` or the single test, it calls `TestTask.waitAll()` so forked tasks finish before the console summary prints. The intended model is different: the grid reporter drives a slave, not a set of forks to join. By the time `testAll` returns, each forked task has already finished. What matters is that the slave's registry name gets released, so the teardown should stop the slave rather than wait. I am pairing `TestTask.startSlave` under the `-fork` check with `TestTask.stopSlave()` under the `forkIt` guard that check sets. That keeps the start and the stop symmetrical.

The cast still requires the reporter chosen from `args[0]` to be an `SP_ConnectedGridRep`; that constraint is unchanged. I still need to check that `TestTask` offers `startSlave` and `stopSlave` with these signatures. I also need to confirm that `stopSlave` runs before the `ConsoleReporter` summary, so output ordering holds. A test should pin down that, after a forked run, the slave's registry name is free again.